The create-saved-search screen no longer matches its view model or its callers. The view model now keeps separate email and push-notification choices and reports whether a save is in progress, but the activity still reads a single delivery mode and shows no saving state. The search filter and My Torlenor screens open this activity through their own factory names, `createIntent` and `newIntent`. The screen should show and change both toggles, show progress while saving, and open correctly from both entry points, all with the same extras.

Right now the activity imports `CreateSavedSearchViewModel` from a bare `viewmodel` package and collects `name`, `deliveryMode`, `email` and `pushNotification` as lifecycle-aware state. It passes them to the screen composable as a long positional list: name, filter, push flag, delivery mode, email, then three callbacks and the converter. The view model now lives in `se.torlenor.android.saved.search.viewmodel`. It exposes `name`, `email`, `pushNotification` and `isSaving`, with `setName`, `setEmail` and `setPushNotification`. There is no delivery mode there any more, so both the import and the `deliveryMode` wiring are stale.

I'll point the import at the new package. I'll collect `isSaving` with `collectAsStateWithLifecycle`, the same way as the other states, so it pauses below STARTED like they do. The composable call becomes named arguments: `isLoading`, `emailChecked`, `notificationsChecked`, `onEmailCheckedChanged`, `onNotificationsCheckedChanged` and `onSearchNameChange`. With two neighbouring booleans, keeping positional order is exactly how email and notifications would get silently swapped. Named arguments make the order of the arguments irrelevant instead. I still need to confirm that the composable's parameter names match these.

For the entry points, the search filter calls `createIntent` and My Torlenor calls `newIntent`. I could rename those call sites, but adding two thin aliases that delegate to `getIntent` keeps one place that sets `LISTING_SEARCH` and `SEARCH_ORIGIN`. That means the extras cannot drift between entry points. I mark them `@JvmStatic` because at least one caller is probably Java, and without it the call would need `Companion`. Both aliases accept a nullable `ListingSearch`, the same as `getIntent`.

On edge cases, a null search reaches the view model through `SavedStateHandle`, and `saveSearch` turns it into `Event.SaveFailed` without setting `isSaving`. After a save runs, `isSaving` goes back to false whether it succeeds or fails, so the loading indicator cannot get stuck. The view-model test should pin three things. First, a save stores the name, email and push flags, then emits `SubscriptionAdded`. Second, a save the server refuses yields `Event.Error` carrying the server's message. Third, a missing search yields `SaveFailed`. For the activity itself, both factories should produce the same extras as `getIntent`.